The match-details click listener does not compile against the current match model and card view holder. It reads a win amount and a type text field that no longer exist under those names. The details screen needs to get the winner prize and the card's type text again.

The listener copies fields from the MatchInfo and the card holder into static fields on Match_DetailsActivity. It reads this.match.winAmount and this.viewHolder.typeText. MatchInfo now has winnerPrize, integer text, and no winAmount field. The card holder's views also appear to have been renamed: sibling code now uses status and timer where it used statusText and timerText. So typeText is probably now type. The fix is to point both reads at the current names. I keep everything else as it is, including reading the type from the holder's text at click time, as the existing comment says, rather than from matchInfo.type. The card text could differ from the model value, and changing the source would change what the details screen shows.

I still need to confirm that CardHost really declares a TextView named type. I also need to check that Match_DetailsActivity.winAmount is a String, so the assignment from winnerPrize type-checks. A test should click a bound card and assert that winAmount equals the match's winnerPrize and that matchType equals the card's type text.